After a successful user-data migration, the app shows a message and restarts the workbench. Right now, in both the startup path and the manual "升级数据" menu action, it still goes on to update the user quota database and the mate database, even though a restart is already underway. These updates should run only when no restart has been started. Work against a workbench that is shutting down is pointless and may be risky.

At present, doMigrationIfNeeded returns nothing. If the db4o transfer is already marked complete, it returns early. Otherwise it tries the transfer and encryption. If both succeed, it shows an info dialog and calls PlatformUI.getWorkbench().restart(). On failure it shows a failure message. Both callers then always go on to updateUserQuotaDB and updateMateDB: the asyncExec runnable in the constructor and the runUnknownStepProgress lambda. So after a successful migration we still touch the databases while the workbench is restarting. The caller has no way to know a restart was requested.

I'll have doMigrationIfNeeded return a boolean that means the workbench is restarting. The already-complete path and the failure path return false. The success path returns the result of restart() as-is, since that call can return false when the restart is vetoed or doesn't go ahead. In that case the updates should still run. Each caller returns early when the result is true. I'm not moving the update calls into the helper, because two callers share it and the early-return check keeps the order clear. One note: when migration fails, the updates still run as before. I'm not changing that here. A test should check three cases: updateUserQuotaDB and updateMateDB are skipped when restart returns true, run when restart returns false, and run when the migration is already complete.